ApiStatus, like several other beans, depends on a helper package with unclear names (i.z.d) and calls like Intrinsics.b and Intrinsics.a. A reader can't tell what they check, and the code doesn't line up with the standard Kotlin runtime helpers used elsewhere. Point these classes at the real Kotlin runtime names so the null checks and equality checks are readable. Behaviour should stay exactly the same.

Right now ApiStatus imports DefaultConstructorMarker and Intrinsics from i.z.d. Both the constructor and copy call Intrinsics.b on status and msg. equals compares both fields with Intrinsics.a. From how they're used, b is a parameter null-check that takes the argument name, and a is a null-tolerant equality. Those match kotlin.jvm.internal's checkParameterIsNotNull and areEqual. So I'll repoint both imports to kotlin.jvm.internal and rename the calls. Field assignment, the copy logic and the equals structure stay as they are. I'm not adding a local wrapper or switching to Objects.equals/requireNonNull. Using the runtime's own names keeps the exception type and message the same as the other beans and keeps every class consistent.

The same swap has to happen in ContentTocBean, DashboardSummaryParser, PaginatedResult, Author and WorkspacePageAttachment. Some of those use i_2 instead of Intrinsics, and PaginatedResult also moves its element type to androidx.paging.PagedList. DefaultConstructorMarker is probably used by a synthetic constructor elsewhere in ApiStatus, and I should check that it still resolves. Tests should pin down that a null status or msg throws in both the constructor and copy. They should also check that equals is true only when both fields match, so two errors with different messages stay unequal.